The reactive types are split across several packages and named inconsistently: the stream type is called DelayedEmitter, and the IO and main-thread schedulers are reached through different accessors in different files. Call sites should use a single unified package and naming for these so the code reads and maintains consistently.

Today this listener imports MainThreadScheduler from mainthread, DelayedEmitter from reactive, and IoScheduler from schedulers. It builds a CallableSource over a BackgroundTask, subscribes on IoScheduler.INSTANCE, and observes on MainThreadScheduler.mainThread(). Other listeners, the HomeViewModel, and the record-convert coordinator do the same thing through yet other packages and accessors (INSTANCE, instance, IO, mainThread(), get()). The wanted result is one home, app.rx, with Observable as the stream type, IoScheduler.IO, and MainThreadScheduler.get().

Here I change the three imports and the local variable's type. I also switch the scheduler accessors to the shared names. The chain stays the same: IO for the work, main thread for results, and the same ConsumerObserver with ExportResultHandler, MediaTaskCallback(12), and Functions.ERROR_CONSUMER. The CallableSource import stays as it is, and I should confirm that its subscribeOn/observeOn still return the renamed Observable. Every other call site has to move in the same pass, or it stops compiling. A test should check that the task still runs off the main thread, that the handler runs on it, and that errors still reach ERROR_CONSUMER.